The free-jigsaw test in the jigsaw activity tests picks photos to replace and delete by tapping fixed coordinates, computed as fractions of the view width. Those spots assume where the collage places each photo. If the free layout puts the photos somewhere else, the taps miss or hit the wrong photo, and the replace and delete checks fail for reasons unrelated to what they test. The test should tap whichever photo it means, the red one or the yellow one, wherever the collage actually draws it.

Today the helper `tap(View, x, y)` sends an ACTION_DOWN and an ACTION_UP at coordinates it is given. The free-jigsaw test passes `w * 80 / 320f` and then `w * 240 / 320f` for both axes and assumes these land on the red photo and the yellow photo. That ties the test to one particular arrangement of the FreeJigsaw layout, which the test does not control. Any change to how pieces are sized, offset or placed silently moves them out from under those points.

I'll make tap find its target from what the view actually draws. `FreeJigsaw.forShare()` already gives a bitmap of the collage, and the test already uses it with `contains(..., Color.YELLOW)`. So tap will take a FreeJigsaw and a colour, and scan that bitmap for exact matches on every second pixel in both directions, which is plenty for solid-colour photos. It averages the coordinates of the matches and taps at that centroid. It asserts that at least one pixel matched, so a missing photo fails right there and not later with a confusing result.

One edge case: if another photo overlaps the target, the centroid could fall on the covering one. With solid, mostly separate pieces this probably holds, but it needs a look. I also assume the bitmap shares the view's coordinate space, since the taps go to the view directly. The later assertions stay as they are: replace leaves no red in the output, and delete drops the count to 3 with names "bce".